The adapter for the assignNewCaldeLix mutation response still relies on the project's own copies of the GraphQL adapter, scalar-adapter and JSON reader/writer types. Its sibling response adapters in the same package are moving onto the Apollo runtime's types. As long as this one stays behind, the adapters depend on two parallel sets of near-identical classes, which keeps the duplicates alive. This adapter should build on the Apollo runtime's types like the others. Reading and writing the mutation's JSON must behave exactly as it does today.

Today AssignNewCaldeLixMutationAdapter implements Adapter from app.graphql.api and takes CustomScalarAdapters from there too. It reads and writes through app.json's JsonReader and JsonWriter. The one field, "assignNewCaldeLix", goes through Adapters.obj(SimpleIdAdapter, false) in both read and write, and the comments stress that the two sides use the same adapter and flag. The other response adapters in the package are switching to com.apollographql.apollo3.api and its json package. This file has to follow, or it keeps the local copies in use.

The swap is mostly imports. The Apollo runtime has no Adapters.obj helper here; the equivalent is constructing ObjectAdapter directly with the same inner adapter and the same boolean. I keep SimpleIdAdapter and false on both sides so the round trip stays symmetric. The selectName loop over RESPONSE_NAMES, the field name written, and the break on unknown names all stay as they are. One thing still needs a look: this file overrides methods named read and write, while the sibling adapters call fromJson and toJson. I need to confirm those overrides still match the Apollo Adapter interface. SimpleIdAdapter itself must also implement the Apollo Adapter type, or ObjectAdapter will not accept it.

A test should round-trip a response holding an assignNewCaldeLix object through read and then write. It should check that the written JSON uses the "assignNewCaldeLix" name and that the value survives unchanged. It should also confirm that an unexpected extra field stops the loop the same way it does now.